The home main fragment has several faults. The tab indicator under the navigator tabs never shows. The fragment stays subscribed to EventBus after its view is destroyed. Number-to-Chinese conversion gives wrong zeros: "100" ends with a stray zero and "0" crashes. Reloading the home catalog duplicates entries in the ordinary list. All four should be fixed.

In the navigator adapter, the indicator callback builds a red `LinePagerIndicator` in mode 1 and then returns null, so the indicator is never drawn. The fix is to return the object it already builds. The fragment probably registers with EventBus when it sets up its view, but nothing unregisters it. I unregister in `onDestroyView` before calling super, so events don't reach a dead view and repeated view creation doesn't trip a double registration. The reload path resets `cataPID` to 0 and calls `getCourseCatalogData()`, but it keeps the old `ordinaryList`, so new results probably get appended. I clear the list first.

The zero rule in the digit conversion checks `val[i - 1]`, the previous digit. That reads out of bounds at i == 0, which happens for "0". It also prints the zero for "100" at i == 1, because the previous digit there is '1'. The zero should depend on the next digit instead. A zero is dropped if the following digit is '0'. At the last position it is dropped unless the number has one digit, so "0" still prints its digit. Tests should cover 0, 100, 101 and 1001.